The edit-action content lambdas in EditActionHandler are being moved so they render as items of a lazy list instead of inside a plain column. The handler still assumes its receiver is a ColumnScope, so it will fail with a cast error once it is invoked from a lazy list item. All three variants need to accept the lazy item scope so the screen keeps working after the move.

Right now every branch of EditActionHandler.invoke (kind 0, kind 1 and the default) casts scopeArg to ColumnScope before it reads the composer and masks the changed flags with 17. Once the enclosing screen hosts these bodies as lazy list items, the caller will pass a LazyItemScope. That is a different type, so each of those casts will throw at runtime. The other renderers that move with this, such as ScreenContentRenderer kinds 5, 9 and 25, ItemRenderer and ContentRenderer variant 2, need the same retyping.

The branches only call scope.getClass() as a null check and never use column-specific members. That means swapping the cast target to LazyItemScope and adding its import is enough, and I don't need a wrapper or a generic Object receiver. I'll keep the 17 mask and the rest of each body unchanged. I still need to check every call site that builds an EditActionHandler and confirm none of them invokes it from a real Column, because that path would start failing instead. A test should render each kind inside a LazyColumn item and assert that it composes without a ClassCastException.